Several files import CatalogTicketFragment from `zallato.`59``, and TicketBuyingFragment and UsingTicketFragment are imported from there in places too. The catalog ticket screen should live in the ticket fragment package, `zallato.`fun`.myroute.view.fragment.benefit.myticket`, next to TicketDetailFragment and InsuranceContractFragment. Every caller should reference it from there so navigation and callers resolve one consistent class.

In this file the import of CatalogTicketFragment comes from `zallato.`59``, which is an unclear package name. The neighbouring ticket screens, such as DocomoBikeGuidDialog and InsuranceContractFragment, come from `...view.fragment.benefit.myticket`. Callers elsewhere already read its navigation arguments through CatalogTicketFragmentArgs from app.ticket.ui. I'm declaring CatalogTicketFragment in the myticket package as an @AndroidEntryPoint Fragment exposing `args` via navArgs. Its view models, binding and adapter are not available yet, so for now the screen only holds its arguments.

Keeping the old package and aliasing it would leave two names for one screen. Instead I'm pointing every import at the myticket package: this file, LayoutChangeListener and the other callers. In the files that also import TicketBuyingFragment or UsingTicketFragment from `59`, I'm moving those imports to myticket too. RentaTixFragment and TicketSelectBottomSheetDialog stay on `59` for now. A build is the real check: nothing should still reference `zallato.`59`.CatalogTicketFragment`. The catalogTicketFragment navigation node should also resolve to the new class.